The transfer test `movesBalanceToTheUserFound` in TransferFragmentTest depends on the app's default configuration being loaded. Today nothing sets that up, so the test's outcome hinges on state it does not control. It should start from a known, empty default config and run reliably on its own.

The test logs in with a phone number, builds a plain Activity through Robolectric, and opens "/assets/transfer" via RouterManger.startActivityForResult. The transfer screen probably reads values from the DefaultConfigUtil singleton while it loads. When no earlier test or app startup has initialised that singleton, the read may hit null or stale data, so the result depends on test order. I can't be sure which config fields are read, so that still needs a look.

The simplest fix is to initialise the singleton at the top of the test with a minimal JSON payload, `{"data":{}}`. That gives an empty data object, not a missing one, so lookups fall back to defaults. I'd rather do this in the test than change DefaultConfigUtil's own default behaviour, because production code shouldn't change to suit a test. The test should show that the balance move still succeeds with an empty config.